The iterator and enumeration wrapper classes spell their current-element field as `_currrent`, with three r's. The misspelling looks like a slip and makes the code harder to read and search. It should be spelled correctly across all four wrappers, with no change in behaviour.

In IteratorWrapper__1 the private field `_currrent` holds the last element returned by the wrapped Iterator. The constructor sets it to null, moveNext assigns it from `_iterator.next()` when `hasNext()` is true, and both getCurrent and getCurrentObject return it. Nothing is wrong with the logic. The name is just misspelled, and the same typo appears in IteratorWrapper, EnumerationWrapper and EnumerationWrapper__1. Grepping for `_current` misses all four, so I want to fix them together and keep the wrappers consistent.

The field is private, so renaming it to `_current` touches only its own class. No accessor or caller outside these files should need an update, though I'll still search the project for the old spelling to make sure. I don't need any other rework. Existing tests of iteration should keep passing: getCurrent stays null before the first successful moveNext, moveNext returns false when the source is exhausted, and getCurrent and getCurrentObject return the same element after each step.